After a user picks a picture or video for a slot in the editor, the preview sometimes does not show it. The image is cut on a background thread, and the preview can refresh before the new media is on the main thread. The preview should start only after the picked media has been posted to the main thread.

Right now, when the worker thread finishes cutting a picked picture, it calls runOnUiThread to run menuPagerAdapter.notifyDataSetChanged(). It then calls checkIsNeadPlayGL() straight away on the worker thread. The same pattern shows up in the two bitmap branches and in the two later blocks where the runOnUiThread body ends in a catch. So the preview check can run before the main thread has run the posted update, and probably against state the UI has not applied yet. It also touches UI-side state from a background thread. My fix is to move each checkIsNeadPlayGL() call into the end of its Runnable or lambda, after the notify and after the try/catch. Then it runs on the main thread, in order, and still runs even if the try throws.

The same pattern lives in MakeActivity, Make3DTextActivity, MakeLightTextActivity and the text-talk editor, so they get the same move. A test should pick a picture and wait for the story path to be set without idling the main looper. It should draw a frame and check the new picture is not yet in userMediaMap. Then it should idle the looper, draw again, and check that the picture now appears.